Tapping or long-pressing a skin row no longer reaches the adapter we use. The click handler still targets the old skin adapter and callback names. A tap should report the skin as deleted. A long press should report a favourite-button click, with the existing haptic feedback kept.

SkinClickListener switches on `type`. For 0, it casts `owner` to the SkinAdapter from app.skins.main.ui.adapters and calls `listener.onSkinClick`. For 1, it performs a LONG_PRESS haptic and then calls `onSkinLongClick`. The skin callback contract, SkinActionListener, now has `onFavButtonClick` and `onSkinDeleted`. The adapter now lives in app.ui.adapter, and its `listener` is probably of that interface type. So both the import and both calls have to move.

I could add old-named shims on the adapter, but that keeps two vocabularies alive. Pointing the listener straight at the interface methods is simpler. The haptic order stays as it is: only the long-press branch vibrates, and it does so before the callback. The default branch is left alone. A test should pin down three things. Type 0 calls `onSkinDeleted` once with the same skin and no haptic. Type 1 performs LONG_PRESS before `onFavButtonClick`. Neither branch calls the other method.